LASTPERIODS always evaluates to a missing value today, so queries built on it (rolling windows such as "the last three months up to this one") return nothing. It should return the run of members on the member's level that ends with the given member. A negative count should instead give the run that starts with it. The result is clipped at the level's edges. When no member is supplied, the current time member is used.

Right now LastPeriodsFunction.evaluate just returns ExecutionPlan.mMissing, and there is no Verify of its own. Sibling time functions like PeriodsToDate and ParallelPeriod are being filled in alongside, and they share helpers: OpeningPeriodFunction.currentPeriod for the default member and MembersFunction.memberSet for building the result. I reuse those. With no member argument, I take currentPeriod(context, null). If that yields null, I return an empty set rather than missing, so callers still get a set.

The window is computed from member.getLevelIndex(). For a positive count it begins at index - count + 1 and has length count. For zero or a negative count it begins at the member itself and has length |count|. I hand that to SubsetFunction.range over member.getLevel().getMembers(), which probably does the clipping when the window runs off either end; I still need to check how it treats a negative start.

Verify checks that the first argument is a number (0x80) and the second a member (0x50), as the siblings do.

Tests should pin down:
- positive, negative and zero counts;
- windows that overrun the first or last member of a level;
- the default-member path, including when there is no current time member.